The widget job script can move, fade and scale a widget, but it cannot lead a widget along a path of several points. I want the demo script to carry the box along a path after the fade and report when that finishes. Scripted motions should cover more than straight lines.

Right now the scripted test taps at 110,20 and puts the box at 310,100. After some frames it checks that the box has faded to alpha 55 with scale 0.5x0.5, and the status reads 'box faded'. The script stops there, so no job moves a widget through several points in a row. I want a path step chained after the fade. It should use the same finish-handler mechanism that already sets the status text, and it should not be built from a chain of separate move jobs. That way a single job owns the whole path and fires one finish event.

The test gets a new name and six more frames after the fade check. It then asserts that the box sits at 420,120 and that the status contains 'box path done'. The engine and script code still need a look to see how path waypoints divide up those frames. Alpha and scale should probably carry through the path unchanged, but the test only pins the end position and the finish handler.